Reading a meal's items and nutrients is inconsistent across the app. Some places call a getter-style helper on the meal, others pass the meal into a free-standing helper, so the same lookup is spelled two ways. I'd like both to be read as plain properties of any meal, meal entry or search entry, including nullable ones. Null handling and the fresh item ids given on logging must stay exactly as they are.

Today the models.meal package exposes getMealItems and getNutrients, and callers reach them two ways. RealmLogRepository, MealEntryMapper, MealDetailSections and the Mixpanel tracker call them as extensions (meal.getMealItems()), while MealSearchEntryMapper and GarmeFenViewStates call getMealItems(it) as a free function. That is probably two declarations doing the same job. There is no behaviour to fix here. I am making access uniform and idiomatic by turning them into extension properties, mealItems and nutrients, and dropping the function forms. Making the call sites consistent would still leave a getter that takes no arguments spelled as a function. Keeping both forms would keep the duplication.

The main edge case is nullability. MixpanelAnalyticsTracker reads the items off a nullable MealEntryModel? and MealModel?, so the property has to be declared on a nullable BaseMeal receiver and yield null for a null meal. The list itself stays nullable too. addMeal and addMealEntry rely on that: they keep null when there are no items and otherwise copy each item with a new UUID. The GarmeFen view model still turns null into an empty list. Beyond the definition itself, every import and call site has to move over, including any in files I haven't touched yet, because the old names go away. Tests should check that a null receiver and an itemless meal both give null, and that addMeal still gives every logged item a new id, different from the source meal's.